The receiver test broadcasts a notification-opened intent using JPush identifiers with unclear single-letter names (d.g, d.w, d.s). It should use the SDK's public, readable names, so the test stays understandable and keeps matching what the app actually uses elsewhere.

Right now the open helper in MyReceiverTest builds an intent from constants on a class named d in the JPush api package. It uses the action d.g and puts the extra payload under d.w and the title "Eid prayers" under d.s. Then it idles the main looper and returns the next started activity. Nobody reading the test can tell which action or extras those letters mean. The application class has the same problem, calling JPushInterface.a(this) where init(this) is the documented entry point. So I'm moving the project to the documented JPushInterface API.

In the test I'll use JPushInterface.ACTION_NOTIFICATION_OPENED, EXTRA_EXTRA and EXTRA_NOTIFICATION_TITLE. The helper keeps its behaviour: same broadcast, looper idle, and returned activity. The assertions on which activity opens, NewsDetailActivity or WebViewActivity, should pass unchanged. The receiver itself probably reads the same keys and still needs a look to make sure it uses matching constants.